The layout group classes expose many overlapping ways to nest one thing inside another: addSpec, append, addComponent, addRow, addLabel, addItem. Callers pick among them almost at random, which makes the layout code harder to read and keep consistent. We want one consistent name for adding a nested group or element to a group, used the same way by every screen.

In this panel the nested groups are attached with addSpec. listRow takes listRowInner, listColumn takes listColumnInner, and in the alternate layout rightColumn takes a pair built by panel.newPair and cast to BaseChildGroup. Elsewhere in the project the same kind of nesting goes through append, addComponent, addRow, addLabel or addItem, while other call sites already use addGroup, for example in ConfirmWidget3 and BattleBoard. Since addGroup already appears for this purpose, I'm standardizing on it rather than adding yet another name. That also avoids picking one of the narrower-sounding aliases like addComponent or addLabel, which suggest a particular kind of child.

In this file the work is only renaming the three call sites. The widgets, ordering, spacing of 80 and setChildren calls stay exactly as they are, so layout behaviour shouldn't change, as long as addGroup does what addSpec did for these arguments. That still needs checking, especially for the newPair result and for the widget and array arguments other files pass. The other callers (InventoryScreen, the confirm dialogs, PreviewWindow, NpcDialog and so on) change the same way. A test should check that panels built this way produce the same child order and bounds as before, for both the horizontal and the vertical groups.